The chart renderer no longer matches the point data it draws. The data points it plots now carry their magnitude in a field named `y`, but the bar chart and line chart code still reads it under the old name `value`. That breaks the build and stops both charts from drawing. The charts should read each point's magnitude from the current field. The scale, the bar heights, the line paths and the axis labels should come out as before, so the sales charts keep working against the updated data model.

Both chart routines in ChartRenderer work the same way. They loop over the first `currentIndex` segments of a zone and over `spanX` columns starting at `fromX`. For each point they read its magnitude, take `Math.ceil` of it cast to int, and raise `maxValue` when that is larger. The line-chart routine starts `maxValue` at 0, and the bar routine's comment says negative values never raise it. The axis label is formatted from `maxValue`. Bars and line vertices are then placed at `plotBottom` minus magnitude divided by `maxValue` times `plotHeight`. Every one of these reads uses the point's `value` field.

The point type the segments hold now exposes that magnitude as `y`, so every `.value` access has to change. There are six of them: two in the bar chart's max scan, one in its `drawRect`, two in the line chart's max scan, and one in its `path.lineTo`. Those are all the places I know of in this class, but I should grep the whole class for any other `.value` on a point to be sure.

One option is to put a `value` accessor back on the point class as an alias, which would leave this file alone. I don't want two names for the same number on the model, because readers would then wonder whether they differ. The model has already settled on `y`, so the renderer should follow it. This is a pure rename. I am not touching the draw-order logic that goes through `segments.get(j).index`. I am also leaving the differing point offsets alone: the bars use `fromX + i - 1` and the line uses `fromX + i`. Any change to either belongs in separate work.

For edge cases, the only behaviour that matters is that `y` holds exactly what `value` held, in the same type and sign convention. If the new field's type differed, for example an integer where it used to be a float, the division by `(float)maxValue` and the `Math.ceil` would act differently. I'll check the point class declaration before relying on that. Other code that builds these points probably needs the same rename, and the other report classes changing alongside this one suggest a wider refactor is in progress. Those callers still need a look.

A test should build a zone with known `y` values, including a fractional maximum and some negative entries. It should then assert that the computed maximum is the ceiling of the largest positive `y`. It should also check that the axis label is formatted from it with a comma as the decimal separator, and that the bar tops and line vertices land at `plotBottom - y / maxValue * plotHeight` for the expected columns.